The feedback/suggestion screen doesn't read or build cleanly. It calls the toolbar, action bar, typewriter text, connectivity check and banner ad through short names whose meaning is unclear (`v`, `s`, `a_2`, `h`, `m.j.r0`, `adView.d()`), and its view bindings use field names that don't match the layout ids. The screen should use the real AppCompat, AdMob and connectivity APIs and the layout's own binding names. It must behave the same: titled toolbar with up navigation, animated prompt, send and rate buttons, an offline panel, a banner ad, and a form reset after sending.

The support activity sets up its toolbar with `v(binding.toolbar)` and then calls a series of one-letter methods on an `a_2` from `s()`. It animates the prompt with `binding.typewriter.c(...)`, checks the network with `b.c.d.p.h.f(context)`, starts ads with `m.j.r0(...)`, and drives a field of type `h` through `d()`, `c()` and `a()` in onResume, onPause and onDestroy. What these names stand for is unclear from the names alone. From where each call sits, I read them as the AppCompat action-bar calls and the AdMob lifecycle. The binding fields `scrollView`, `noInternet.rootLayout`, `sendButton`, `rateButton`, `messageInput` and the others don't line up with the ids in the layout.

I'll write each call as the real API it stands for. That gives `setSupportActionBar`, `getSupportActionBar`, and on the `ActionBar`: `setTitle("Feedback/Suggestion")`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all set to true. Ads become `MobileAds.initialize` and an `AdView` with `resume`, `pause` and `destroy`, keeping the existing null checks and the existing order. In onPause the ad is paused before `super.onPause()`, and in onDestroy it is destroyed before `super.onDestroy()`. The typewriter keeps its 100 ms character delay and now calls `animateText`. The connectivity check becomes `ConnectivityReceiver.isConnected()`, which fits, because this class already registers itself as `ConnectivityReceiver.listener`.

For the bindings I'll follow the layout ids exactly. The fields are `Typewriter` with a capital T, `btnSend`, `btnRateUS`, `cvContent`, `noInternet.llNoInternet`, `etMessage`, `etEmail`, `etName` and `etContactNumber`. The odd capitalisation is what the generated binding gives, so I'll match it rather than rename the views. `resetFormAfterSend` still clears the same four inputs and shows the same toast.

One wiring point needs care. The send button is currently attached to a `SupportSendClickListener` from another package. I'm pointing both the send and rate buttons at `SupportSubmitClickListener(this)` and dropping that import. Before I settle on this, I need to check that `SupportSubmitClickListener` really covers the send path, probably by telling the two views apart by id. If it doesn't, pressing send would do the rate action and never reach `resetFormAfterSend`. The `a.k.e_2` import stays as it is for now, and whatever it serves still needs a look.

The initial visibility branch and `onConnectivityChanged` must keep toggling the same pair. When connected, `cvContent` is VISIBLE and `llNoInternet` is GONE; when offline, the reverse. Otherwise the first render and later network changes will disagree. The message, about and privacy-policy activities get the same treatment: the same ActionBar calls, `AdView` and `MobileAds`, and the `cvContent`/`llNoInternet` names. In the about screen the listener field also becomes `listener`, and its callback becomes `onConnectivityChanged` to match the interface this activity already implements. Other callers, such as the ad loader and ad listener classes that assign or read `adView`, probably expect the `h` type and will need updating to `AdView`.

Tests should pin down these points:
- The action bar title is "Feedback/Suggestion" and up navigation is enabled.
- With no connection at start, `cvContent` is gone and the offline panel is shown, and a connectivity callback flips both views.
- `resetFormAfterSend` empties all four inputs.
- Tapping send really submits the feedback.
- Pausing, resuming and destroying with a null `adView` doesn't crash.